In the XML layer, local names do not match what they hold. Caught-and-rethrown XMLException variables are called toolException, loop counters carry stray "1" suffixes, and a tag-name parameter is called sNode. Readers are misled. The names should describe their contents, with no change in behaviour.

In DOMModel's document creation, the ParserConfigurationException and DOMException handlers each wrap the cause in a new XMLException. Each adds a message with addMessage and throws it. The local is named toolException, which suggests a different exception type than the one constructed. I'm renaming it to xmlException in both handlers. The messages, constructor arguments and throw stay the same, so callers see identical exceptions.

The same naming shows up in Write's FileNotFoundException, UnsupportedEncodingException and IOException handlers, so I'm renaming those too. While I'm there I'll change the loop indices i1 and k1 to i and k, and rename XMLAPI.getModelElements' sNode parameter to tagName, including its @param tag. All of these are purely local, so nothing outside these methods needs updating. Existing tests should pass unchanged. If anything, a test should pin down that the wrapped cause and message text are preserved.